Several explanatory comments in the reader activity run past the project's line-length limit. They sit in the resume path that decides whether live scanning restarts, in the web-code confirmation handler, in the feedback-cancel dialog exit, and in the settings-loading branch. The long lines are hard to read in side-by-side views and stand out against the rest of the file's formatting. They should be re-wrapped to fit the limit, with the wording and meaning left exactly as they are and no behaviour touched.

Four block comments in this activity each have a first line that runs noticeably longer than its neighbours. One sits before the check that restarts live decoding and the autofocus timer only when none of ACTIVITY_DIALOG, ACTIVITY_SLIDER or ACTIVITY_GALLERY_DECODING is set. One opens onWebCodeOpen, which resets the state with unsetState(0xFFFFFFFF) and then sets ACTIVITY_RUNNING. One is in onEmailFeedbackCanceled, which calls unsetState(-1), sets ACTIVITY_RUNNING and clears the dialog. The last is in the settings branch that sets ACTIVITY_INITIAL when the shared preferences have no "location" key. Nothing in the logic is wrong. Only the comment layout is inconsistent.

I only move the break points. Each first line gets shorter, the words that pushed it over move to the start of the next line, and the text stays the same word for word. This keeps every line within the width the rest of the file seems to follow. I thought about rewriting or shortening the comments, but they describe state-machine behaviour that readers depend on: which bits keep ownership of the screen, which handlers write to history, and when ACTIVITY_INITIAL applies. Rewording them would risk drifting from what the code actually does. The indentation should stay as it is, so the nested comment in the settings branch keeps its deeper tab level.

No code statements, conditions or calls change, so there is nothing to test at runtime. The check that matters is that a build still compiles and that the comment text, read with the line breaks ignored, matches the old text exactly. No other files need to change.